The serializer for ProductStat, a value and label pair that both default to "", is written against unclear helper types such as CompositeEncoder, NoSerializers and r91 rather than the kotlinx.serialization API. Its check for whether to write a default value takes only the descriptor, so a format cannot decide per element whether an empty value or label is written. It should use the standard encoding and internal types and ask about each element by its index. Unknown fields should still be rejected while decoding. This keeps its output in line with the other product models and lets it be read and maintained.

Today ProductStat's serializer imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from an unclear package. It returns NoSerializers.EMPTY for typeParametersSerializers and reports an unknown element index through r91.d. When encoding, it guards each element with beginStructure.Y(serialDescriptor). That call carries no element index, so the format cannot tell whether it is being asked about value at 0 or label at 1. The string comparisons against "" are fine; the problem is the default-encoding question and the names around it.

I am switching the imports to kotlinx.serialization.encoding and kotlinx.serialization.internal. I replace Y with shouldEncodeElementDefault(serialDescriptor, index), passing 0 for value and 1 for label, which match the indices already used in encodeStringElement. The empty-array return becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The unknown-index path calls SerializationErrors.throwUnknownField and keeps the existing return null after it. Keeping a local wrapper with per-element semantics would only push the same mismatch into one more layer. Using the library's own interfaces lets each format's encodeDefaults setting apply as designed. Coroutines.equal stays as the equality helper. The index must line up with the element being written, and a mismatch would silently apply one element's policy to another.

The same migration is happening in the serializers for ProductCategory, ProductImage and ProductSub. There the Int writes also move from E(index, value, descriptor) to encodeIntElement(descriptor, index, value), so argument order needs care. Other models probably need the same treatment, and I should check that SerializationErrors exists with that method. A test should encode a ProductStat with empty value and label under a format with defaults off and on. It should confirm the fields are omitted in the first case and written in the second, check that a round trip keeps non-empty values, and check that decoding an unknown field fails.